Several screens wire their button click listeners as inline lambdas: the app-mode header and initials view in FiscalActivity, and buttons in the login, registration and fiscalization fragments. Each lambda holds its own logic, so that logic cannot be called or tested apart from the view. The task is to route these clicks through named, callable entry points while keeping what each click does exactly as it is now.

In FiscalActivity, a click on appModeContainer in the MibeNix operating state calls checkMibeNixInfo(). A click on initialsTextView navigates to the destination with the raw id 2131297197. Both are anonymous lambdas. I am moving these bodies into @JvmStatic methods on a companion object: onMibeNixInfoClick(activity, view) and openInitialsScreen(activity, view). Each takes the activity and the clicked view. Then I attach one shared FiscalClickHandler built with the activity and an index, 0 for the mode container and 1 for the initials. That follows the pattern the sibling fragments get with their own click-listener classes, so it makes more sense than making each method a View.OnClickListener of its own.

FiscalClickHandler is a new class, so it has to be written, and it must map 0 and 1 to those two methods. Inside apply on initialsTextView, this means the view, so I have to pass this@FiscalActivity there. checkMibeNixInfo and navController also have to be reachable from the companion. It is unclear what the raw navigation id refers to, so I am keeping it as it is. A test should check that index 0 triggers the MibeNix info check and index 1 navigates to the same destination as before.